Two problems come up when working with bundle jars. First, when the bundle folder is scanned to delete jars matching a symbolic name, a jar that is already installed in the framework breaks the scan: it cannot be reinstalled and then gets uninstalled, so the running bundle is disturbed or the scan fails. Second, the exported package zip can come out truncated or corrupt. Scanning should leave running bundles untouched, and the export should produce a complete, readable zip.

The folder scan currently calls bundleContext.installBundle on every .jar just to read getSymbolicName, deletes the file on an exact match, and then always calls uninstall. If the jar's URI already belongs to an installed bundle, that throws away a bundle the framework is actively using. I will first look it up with bundleContext.getBundle(bundleFileUri). If a bundle is found, I read its symbolic name and do not uninstall it. Only a bundle installed temporarily gets uninstalled. The BundleException catch stays in place for jars that cannot be installed. A test should check that an already-installed bundle with a different symbolic name is still installed after the scan, and that a jar not yet installed is still cleaned up afterwards.

For the export, the code reads the ByteArrayOutputStream's bytes right after addToZipFile, before the zip stream has written its central directory. As a result the bytes are not a valid archive yet. I will call packageZipOutputStream.finish() before toByteArray(). I use finish rather than close so the underlying stream stays usable, and any later close still works. A test should reopen the exported bytes as a zip and find the jar entry.